The member-balance edit screen still relies on helpers and packages that the rest of the app is moving away from. These are the old status-bar setup helper, the old click subscriber, and the post bean under the httprequest package. The screen also subscribes through a method with the unclear name `b`. It should use the same status-bar styling, subscriber base and bean location as the other activities, so the codebase stays consistent and keeps compiling as the old pieces go away.

Right now `AlterMemberBalanceActivity` calls `ActivityHelper.init(this)` after setting the page title. For the balance submission it calls `AccountClerkRepository.Companion.getInstance().alterMemberBalance(...)` and subscribes with `.b(new ClickSubscriber<String>())`, whose `onNext` shows the "修改成功" toast. Its `AlterMemberBalancePostBean` comes from the httprequest.bean package. The sibling activities are being moved in the same sweep. Settings, gesture setting, shop certify and paybill now use `StatusBarCompat.applyStatusBarStyle` and `SimpleAction` from the rx package, and gesture setting and shop certify take their beans from com.velvovex.r2.bean. Gesture setting and paybill also swap their unclear `b`/`r`/`m` calls for `subscribe`/`map`/`mergeWith`. This screen has to follow, or it ends up the odd one out and may break once the old classes go.

I'll swap the imports and call `StatusBarCompat.applyStatusBarStyle(this)` where the old init was. I'll keep the call after `setPageTitle`. The subscription becomes `.subscribe(new SimpleAction<String>())` with the existing `onNext` body unchanged. I still need to check that `SimpleAction` provides the same callbacks this class overrides. I also need to confirm that `AlterMemberBalancePostBean` exists under the new bean package with the fields `buildPostBean` fills. Testing is mostly a build check. On a device, the status bar styling should look like the other screens, and a successful submit should still show the toast.